When the register preload call returns response code 1000 without an error list, the user sees no error at all. Also, if reading the error list fails, the failure is swallowed and nothing is shown. On the failure path, an empty error body currently crashes with a null dereference instead of being handled like other unreadable bodies. Code 1000 should always report a message, falling back to the response's responseMessage. An empty error body should go through the same handling as malformed JSON.

In the success branch, case 1000 nests two checks. If getErrorList() is non-null and non-empty, I pass the first entry's getErrorMessage() to view.onErrorMessage with 1000. If the list is non-null but empty, I pass String.valueOf(getResponseMessage()). When the list is null, the outer if is skipped and the view is never told anything. The surrounding try/catch also discards any exception silently. Both gaps leave the user with no feedback.

I'll merge the checks into one condition, errorList non-null and size greater than zero, so a null list falls into the same else branch as an empty one. That branch reports String.valueOf(responseMessage), which yields "null" when the message is missing. In the catch, instead of ignoring the exception, I send that same responseMessage fallback with 1000. This keeps the existing contract of reporting code 1000 rather than adding a new one. The fallback inside the catch dereferences the view again, so it depends on the view being present.

On the error-body path, gson.fromJson returns null for an empty JSON input, and the next line calls errorResponse.getResponseCode(). Rather than adding a separate null branch, I'll throw JsonSyntaxException when errorResponse is null. That probably lands in the handler that already deals with unparsable bodies, though I still need to confirm that handler exists and what it reports. Tests should cover code 1000 with a null list, an empty list, and a populated list, plus an empty error body that must not throw a NullPointerException.